The financial assessment test borrows its helpers from sibling classes. It calls the polling wait from the screens utility and reads the last started intent through the virtual-branch test class. This ties one feature test to another feature test's internals, so changing or moving the virtual-branch test could break the financial assessment test for no reason. I want this test to get its wait and started-intent helpers from the shared app-launching test utility it already uses, so that it depends only on common test infrastructure.

Right now `aRequestedAssessmentIsListed` logs in and navigates using `StartApp` (`bankLogin`, `register`, `tapWidget`, `follow`, `returnResult`). For two jobs it reaches elsewhere. It waits on conditions with `Screens.waitFor`, once for the empty view to become visible and once for every progress dialog to be dismissed. It grabs the intent the activity just fired with `VirtualBranchTest.started()`, once for the request form and once for the branch picker. So this test depends on another test class, and the wait helper is split off from the rest of the navigation helpers.

The change I'm planning routes both calls through `StartApp`: `StartApp.waitFor` and `StartApp.started()`. `VirtualBranchTest.virtualBranch(main)` stays because it is the navigation step into the virtual branch, and `Screens.row` stays for finding the branch row. Keeping the rest of the logic unchanged means the test checks the same things: the same wait conditions, the same intent passed to `returnResult`, the same order of clicks and follows. The call to `started()` still has to come right after the `performClick` and before `follow`, so it captures the intent that the click fired.

Nothing else in this file changes. I still need to check that `StartApp` exposes `waitFor` and `started` with the same signatures and behaviour, including the return type and how long `waitFor` polls. I should also look at whether other tests still call the old locations. The test itself stays the regression check, and it should pass unchanged.